The test suite has several separate ways to read server state back through the API: a static helper in ProfessionalProfileJobsTest, a helper in BookingJobsTest, and hand-built OkHttp calls elsewhere. The tests should share one way of doing this, so the duplication stops drifting and test files stop depending on each other.

PortfolioJobsTest reads what the server holds by statically importing post from ProfessionalProfileJobsTest and calling post("getPortofolio", "user_id", "2"). That helper builds a form body from key/value pairs and POSTs it to server.baseUrl() + "api/" + name with OkHttp. HoursRulesTest uses the same import. SellerDetailJobsTest builds its own request. SellerHomeJobsTest reaches into BookingJobsTest.api. The result is three near-identical code paths and cross-test coupling through static imports.

I am making api(name, keyValues...) the one helper, available to every class that extends LearnMeTest, probably by moving it there. That fits better than keeping post on ProfessionalProfileJobsTest and pointing everyone at it. In this class I drop the static import of post and change held() to call api. The behaviour should stay the same: the same endpoint, the same user_id, still read through getJSONArray("portofolios"). The misspelled endpoint and key need to be kept as they are. The existing portfolio assertions are enough to confirm the swap.